The text-style value classes, such as BodyLoose01Style and the heading and body styles, implement equals, hashCode and toString by calling TextUnit's mangled inline-class helpers: equals_impl0, hashCode_impl and toString_impl. Those names are awkward and tie each style class directly to TextUnit internals. The style classes should go through one shared, readable entry point instead. Their equality, hashing and string output must stay the same.

Today BodyLoose01Style compares size and lineHeight with TextUnit.equals_impl0. It hashes them with TextUnit.hashCode_impl and renders them with TextUnit.toString_impl. The int weight is compared directly and added raw into the 31-based hash. Every sibling style class repeats the same three calls: Heading01/02/03, BodyLoose02, Body01Style and Minor01Text. So the dependency on these unclear, mangled names is spread across many files. Inlining the logic in each class would only copy it. Routing the calls through a single DimenValues helper with textUnitEquals, textUnitHashCode and textUnitToString keeps the knowledge in one place, and each class barely changes.

The helpers must delegate exactly to the old behaviour, so equal instances still hash alike. The hash combination order, the weight handling and the "BodyLoose01(size=..., weight=..., lineHeight=...)" output format stay untouched. DimenValues has to exist and be reachable from every style class, and the other style files not listed here probably need the same substitution. A test should check that equal styles hash equally, that a different size or lineHeight breaks equality, and that the toString output matches the existing format for a known style.